Opening the store detail screen with no extras crashes. This happens, for example, when it is reopened for the last persisted store. The screen is meant to fall back to the stored store id and to the last known location, but it dies before it gets there. It should open cleanly with or without extras and show the stored store's details, phone, map, activities and sign wall.

In onCreate the code reads storeId, type, activityId, longitude and latitude through date.getExtras().getString(...). When the intent carries no extras at all, getExtras() returns null, so the very first read of storeId throws a NullPointerException. The fallback logic after it is never reached: the comment says a missing storeId reuses the last persisted id, and missing coordinates fall back to Constant. The code already reads city and keyword with date.getStringExtra, and that call returns null when there is no bundle. Switching every lookup to getStringExtra makes a missing bundle behave the same as a missing key, which is exactly the case the existing null checks handle.

I prefer this to wrapping the block in a null check on getExtras(), because that would skip the fallbacks instead of letting them run. The userId branch between these reads is worth a quick look to confirm it doesn't also go through getExtras(). A test should build the activity with a bare intent after storing an id such as "1001" and setting Constant.lat and Constant.lon. It should then check that the title, phone, tel: dial intent, activity count, sign wall paging and map marker all reflect that store.